ComposableContent, in app.selectpreference, does not build against the real Jetpack Compose and Kotlin libraries. Its Lambda, Function2, Composer, ComposerImpl and ComposableLambda types come from packages with unclear names instead of the standard ones. Its Scaffold and composable-lambda helpers come from app-local classes. Its recursive fallback points at an entry that the dashboard package no longer provides under that name. The class should compile against androidx.compose and kotlin.jvm, and its rendering and recomposition behaviour should stay the same. Then it can join the rest of the screen code, which is moving the same way.

The class is a Lambda implementing Function2, and a variant fixed at construction decides which body runs. In the Scaffold branch it builds a bottom bar from a ComposableSlot with key 1204749767. It also builds body content from a ScaffoldContent with key 233658063, then calls ScaffoldKt.Scaffold with a long list of defaulted arguments and the flags index << 6 & 0x380 | 0xc00, 12582912 and 131059. The default branch calls back into the dashboard's Scaffold entry with index | 1. Most supporting types come from packages such as composable, functions, lambda and runtime, or from app.agent.compose and app.agent.ui. It is unclear what those packages are meant to be, and they tie this file to code the other screens are dropping.

The nearby screen classes already use androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and they build slots with ComposableLambdaKt.composableLambda(composer, key, true, block). I will do the same here. The real composableLambda takes a tracked flag, so each call gains a true argument between the key and the block. The keys stay as they are, so remembered groups are not reshuffled. Scaffold comes from androidx.compose.material.ScaffoldKt. I am leaving its argument list and the three flag ints untouched, because the material signature probably lines up with the current argument order. That still needs a check against the library version in use.

The default branch has to call a method with the same ten-argument shape as before. In the dashboard package that entry now lives on JobPostingsScreens as showActionBar, so I will switch JobSectionKt.Scaffold to that. I need to confirm that its parameter order matches, with one slot parameter first, then enabled, then the rest. The index | 1 bit must still reach it unchanged. I am writing the composableLambda calls fully qualified, not adding another import, so the import block stays readable.

A test should render the Scaffold variant and check that the bottom bar and body both appear and that recomposition with unchanged inputs still skips. It should also check that the default variant reaches showActionBar with the lowest bit set, so an index of 4 arrives as 5.